Rotating or otherwise recreating the main screen while a project's tasks are open does not come back cleanly. After recreation, the detail screen should return with the project's title and its tasks. Back should still return to the "Mine" project list.

Today MainActivity gets its NavController lazily through Navigation.findNavController(this, R.id.mainNavHostFragment). That call looks the controller up through the view tree. If the activity asks for it during onCreate after a recreate, the host fragment's view probably does not carry a controller yet, so the lookup can fail. I'll ask the fragment manager for the NavHostFragment by id and take its navController, which works as soon as the host fragment exists. Another nav helper that also searches the view tree would have the same weakness.

A second cause sits in ProjectListPagerFragment. Its FragmentStateAdapter is built from requireActivity(), so the "f0" and "f1" page fragments live in the activity's fragment manager, outside the pager fragment's lifecycle. While the detail screen is on top, the pager fragment is on the back stack. On recreation, the restored page fragments are probably cut loose from any pager. Building the adapter from the fragment scopes the pages to its child manager. Tests that find pages by tag then have to go through the nav host, its primaryNavigationFragment and that fragment's childFragmentManager. The detail test should recreate the activity through its controller and check that the title and task rows come back. It should also check that the toolbar menu is empty on the detail screen and that back still shows "Mine".